The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.baseLayout and R.ViewIds.tv_app_copyright. View ids in the project's generated R class live under R.id. The lookups therefore do not match the resource class, and the bindings for the edit menu home fragment and for the other layouts cannot resolve their views. Every binding should resolve its view ids through R.id so that the views resolve again. The lookup order, the missing-view reporting, and the mix of camelCase and snake_case id names should all stay the same.

In this binding's bind method, an int id is set before each ViewBindings.findChildViewById call. The method breaks out of the missingId block on the first null lookup, so the id left in place names the first absent view in order: baseLayout, editMenuHomeDescription, editMenuHomeHeader, editMenuMainLayoutCore, editMenuMainLayoutOther, editMenuSaveButton, lineView, then tv_app_copyright and tv_app_version. Every one of these ids is read from R.ViewIds. View ids belong under R.id, so each reference has to move to R.id, and that is the whole cause.

The fix is to replace R.ViewIds with R.id at each reference and change nothing else. Each lookup keeps its id name exactly, whether camelCase or snake_case. That way tv_app_copyright and tv_app_version still map to the fields tvAppCopyright and tvAppVersion. I could add an R.ViewIds alias somewhere to redirect the old references, but that would only hide the mismatch. Using R.id directly matches the project's generated resource class. The order of the steps stays as it is, because the id reported on failure depends on that order.

The same replacement is needed in the other bindings: FragmentOtherMenuHomeBinding, SplashScreenActivityBinding, PromoDialogItemBinding, the spinner item and dropdown bindings, DialogSendcodeSuccessBinding, and the rest. SplashScreenActivityBinding passes R.ViewIds directly into findChildViewById as well as assigning it to id, so both uses there have to change. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds and that the fields are non-null. It should also remove a view, such as editMenuSaveButton or one of the snake_case ids, and check that the reported missing id is the first absent one in the check order.